The BC agent ID is kept in TransactionData under an unrelated name, the "hint". Every AEPS request that needs the BC ID reads getHint(). This is misleading and easy to misuse. The BC ID should be stored and read under a name that says what it is.

Today the dashboard's agent-configuration handler stores configuration.getBcId() through setHint. Every screen that builds a request body then sets its bcId from getHint(). Those screens include the Airtel biometric body in this activity, OTP, bank lists, customer lookup and registration, and Aadhaar Pay. The bcCode intent extras on receipts do the same. Nothing about "hint" tells a reader that it carries the BC ID, so someone could reuse the field for a real hint and silently break every request.

The plan is to give TransactionData a dedicated BC ID accessor pair and switch the writer and all readers together. The salt key, secret key, user ID and mobile stay on getMessage, getLocation, getKycStatus and getIfsc for now. Any caller I miss would read a value that is no longer set, so I need to grep for every remaining getHint and setHint. The existing comment naming getHint should be updated. A test should confirm that the BC ID from the configuration appears as bcId in the built request bodies.